On a headset that reports settings kind 3, changing only the LDAC level and saving must write back the LHDC level exactly as it was read from the headset. Nothing checks this today, so a later change could quietly reset the user's LHDC choice.

CommonLDACAndLHDCActivity reads value 0x91 from the headset. For kind 3 it fills the LDAC list, which ends up with three rows, and marks the stored LDAC and LHDC levels as checked. Saving through tbv_tv_right_text and confirming writes 0x92. The existing tests cover the headings and the checked row, but none covers kind 3 carrying an LHDC byte alongside the LDAC one. The failure I want to rule out is that the save rebuilds 0x92 from the LDAC choice alone and drops or defaults the LHDC byte. I still need to look at how the activity builds that write for kind 3.

I'll seed 0x91 with 3, 1, 1, so both levels sit on the second rows. The test waits until the LDAC adapter holds three items and the LHDC row at index 1 is checked. Then it clicks LDAC row 2, saves, confirms, and expects 0x92 to be 3, 0, 1. That pins three things: the kind byte stays 3, the new LDAC row maps to level 0, and the untouched LHDC level is still 1. I probably need to check that row 2 really maps to level 0 in the adapter's row order.